Several toast and label calls pass raw numeric resource IDs such as 2131767208 instead of named string resources. These magic numbers are unreadable, and they break silently whenever resource IDs are regenerated. Refer to the strings by name so the code stays correct and can be reviewed.

In ZXingFallbackConsumer, when the fallback switch is off, the user gets a toast built from ResUtil.getString2(2131767208). Nothing in the code says which text that is. The same number shows up in NoNetworkToastTask's plain-toast branch, so the two toasts are meant to share one message. A hardcoded integer also ties the call to a single build's generated resource table. That is the reason I want the named R.string reference: the build checks it and it follows any renumbering. I will point this call at R.string.qr_process_failed and import com.kuaishou.llmerchant.R, the same R that the neighbouring files use.

The same cleanup applies in the other call sites: the login, album, comment, share and QR scan strings all move to named resources. The drawable ID passed to setPlaceHolderImage in LoginEntryPresenter is still a raw number, so it probably needs a separate look. A test should check that the switch-off branch still shows the same failure text it showed before.